Login can end without the caller ever hearing about it. When the HTTP request fails with a state code other than -1, or a successful-looking response has no "mapOfv" object, the login listener gets no error callback. Every failed login should report an error.

Right now, after parsing the success response, I read "mapOfv" with optJSONObject. If the field is missing, that returns null, and the next json1.optLong call throws a NullPointerException. That exception may escape the existing catch, which logs an error bean with Log.getStackTraceString(e), or get handled some other way. Switching to getJSONObject makes a missing field throw a JSONException at that point instead. That exception probably lands in the same catch that already builds the login error, though I still need to confirm which exception types the catch covers. I prefer this to adding a null check with a separate error path because it reuses the failure handling the block already has.

The outer branch only reports a failure when getStateCode() is -1, the no-network case. Any other failing code falls through silently, so the listener is never called. Turning that into a plain else sends every non-success response to onLoginError with the "网络异常" bean. That message is coarse for server-side failures, but it is far better than hanging. The comment there now describes only one of the cases it handles.

Tests should cover three cases. A response without "mapOfv" should produce an onLoginError call and no crash. A failure with a state code other than -1 should also produce onLoginError. The -1 case should behave as before.